Code outside the grandpa actor, such as a door knock, a scene tableau or a debug trigger, has no simple way to drive grandpa. It cannot ask him to answer the door, run his test walk, strike a pose, or change outfit immediately. Grandpa needs a small public surface for these actions so such features can use him.

Today grandpa's behaviour lives in internal pieces. startRandomAction picks what he does next, runScriptWhenReady queues a scene, setSkinName sets a skin, and setPreferredOutfit records the outfit he picks when no scene dresses him. A caller has to know which of these to combine. With the outfit in particular, setting the preference probably does not redraw him until something else calls updateSkin, so he keeps his old clothes. I am adding thin, named entry points. answerDoor delegates to startRandomAction, which I expect to choose a door scene by his mood. test runs GrandpaWalkAroundHouseScene through runScriptWhenReady, so it does not cut into a scene already running. setPose calls setSkinName directly. setOutfit stores the preference and then calls updateSkin, so the change shows at once.

answerDoor does not check whether he is asleep or busy. Callers probably need to use the new sleeping flag and isBusy on PersonActor first. The scene setters for variant and season belong to the same effort. A test should check that setOutfit changes the visible skin right away and that test queues the walk scene.